In the user recognitions screen, the bundle that configures the "received" tab has a generic numbered name, `bundle1`. It sits right beside the bundle for the posted tab, so the two are easy to mix up. Rename it to say which tab it configures, so the code reads clearly and later edits don't target the wrong tab. Behaviour must not change.

Right now the method builds one Bundle for the posted ContentListFragment and then a second one, `bundle1`, for the received ContentListFragment. The second sets the received label, the user name, sort 1, posted-by 0, the from-user-recognition flag and content filter 2. It also adds `extra_content_filter_userid` only when `userId` is non-zero. The nearby comment about tab order makes it matter which bundle is which. A numbered name hides that, so I'm renaming it to `receivedBundle` to match `receivedFragment`. I'm doing the same kind of cleanup elsewhere: `allBundle` in SubmissionsFragment, and meaningful `onPageScrolled` parameter names there and in AttendeesFragment.

This is a rename of a local variable only. Every key, value and condition stays as it is, including the `userId != 0` guard. The only thing to check is that every use of the old name is updated, including the `newInstanceFromBundle` call. I'm not renaming the first `bundle`; it needs a look on its own. No new test is needed. Existing tests or a manual check that the received tab still shows the user's received items are enough.